The workflow persistence module no longer compiles against the SQLDelight runtime it actually uses. The generated database interface, its implementation and the query classes import types from packages that don't exist, such as app.db.schema.SqlDriver, and bare store, query, concurrent and time packages. They also call schema and factory helpers in forms that don't match their declarations. The module should build cleanly on the com.squareup.sqldelight API so the Android Koin wiring can create the workflow database again.

Right now WorkflowDatabase pulls SqlDriver from app.db.schema and builds itself through newInstance(WorkflowDatabase::class, …) and getSchema(WorkflowDatabase::class). The helpers in com.bridabex.workflow.data.persistencesqlite appear to be KClass extensions, probably a newInstance extension and a schema property. So I'll call WorkflowDatabase::class.newInstance(driver, the four adapters) and WorkflowDatabase::class.schema. I'll also import SqlDriver from com.squareup.sqldelight.db, because Schema is typed as SqlDriver.Schema. The KDoc on Schema should stop mentioning getSchema. Schema is still a getter, so the lookup still runs on every access.

Other files need the same treatment. The Impl and query classes need com.squareup.sqldelight.Query, the db cursor and driver types, and the app.workflow.store, app.workflow.model and app.concurrent packages. NodeInstanceEntityQueriesImpl should take WorkflowDatabaseImpl. WorkflowInstanceEntityQueriesImpl becomes internal so the database impl can construct it. The create extension should use the nested *EntityAdapter names, with the corrected idAdapter and createdDateAdapter parameters. The Koin module should call WorkflowDatabase.create. A test should build the database on an in-memory driver through create and run one query on each entity, so the adapter wiring and the schema are both exercised.